The order-list screen is hard to read and maintain. Parameters and locals have meaningless names such as paramInt, paramView, paramBundle and localThemeConfig. Several methods compute page and page-size values into locals that are never used. The theme code fetches the app context and throws the result away. Anyone touching paging or theming has to work out which lines actually matter. Please make this activity read like normal hand-written code, in line with the cleanup going on in the other account screens. Paging, refresh and theming behaviour must stay exactly as it is today.

Right now the activity pages orders through loadOrders, which decodes the stored account and asks OrderListRequest for a page of pageSize results. The page field starts at 0 for a pull-down refresh, a dialog cancel and a restart, and goes up by one when more is loaded. Every caller first copies this.page and this.pageSize into locals named i and j. Then it either ignores them or, in onRestart, passes i along. In onStart the skin colours and drawable go to titleBar, titleView and goBuyButton through temporary locals. Each of those assignments comes after a bare NbpApp.getAppContext() call whose result is never used.

None of this is wrong in behaviour. It is noise, and it makes the paging logic look more involved than it is. Someone reading onPullDownToRefresh could reasonably wonder whether j was meant to feed into the request. The fix is to give parameters names that say what they are: page, view, savedInstanceState, action, theme. I will also drop the unused i/j locals, call the view fields directly, and delete the discarded context lookups. ModifyPasswordActivity, ModifySingleInfoActivity and MyAccountActivity get the same kind of renaming, so this file should match their style.

I could also rework the paging, for example by having loadOrders read this.page itself instead of taking an argument, or by replacing the literal 0 calls with this.page everywhere. I will not do that here. The aim is a change with no effect on behaviour, and moving state reads around makes it harder to check. The one exception is onRestart. It currently passes i, which was just copied from this.page after page was set to 0, so passing this.page directly is the same value. The other callers keep their literal 0.

The edge cases to check are all about making sure nothing changes. The value reaching queryOrders must be identical in every path: 0 on create, refresh, cancel and restart, and the incremented page on load-more. The isRefreshing flag and orders.clear() must stay in the same order relative to the load. The stray NbpApp.getAppContext() calls are only safe to remove if that getter has no side effects. It probably just returns a stored context, but I still need to look at its body. ThemeManager.getInstance(NbpApp.getAppContext()) is still called, so the context is still obtained there anyway.

Nothing outside this class should need to change. The renamed names are all parameters or locals, and loadOrders keeps its signature. Callers such as OrderResultCallback and the handler are not affected. The field names page, pageSize, titleBar, titleView and goBuyButton stay as they are.

A test should check behaviour, not names. With a stubbed OrderListRequest, it should confirm that creation, a pull-down refresh, a CANCEL dialog event and a restart each request page 0. It should confirm that successive load-more calls request 1, then 2, each with the configured pageSize. For theming, it should confirm that a non-default skin sets the title bar background colour, the title text colour and the buy button background from the current ThemeConfig, and that a null or default skin leaves them alone.